The apps picker dialog and the other code that touches it depend on a base class whose members carry meaningless one- and two-letter names. The class is mi, its fields are S, G and K, and its methods are C, U, G(), J, L and P. Reading AppsPickerDialog means guessing what each of these does, and the same guessing is needed wherever the base class is cast or reached into. I want the base dialog and its members to have descriptive names that say their roles: context, adapter, loading state, closing, showing, title and cancelability. Behaviour must stay exactly the same.

AppsPickerDialog extends mi and works through inherited members with opaque names. applyFilter returns early when S is null, then calls C(true) before it picks a rule index and calls refreshFastListApps with S. So S is plainly the Android context and C toggles a loading state. G is cast to AppListAdapter in the click handler, in onItemsChanged and in setSelectedApp, so the field G is the list adapter. U() is what the click handler calls to dismiss the dialog when there is no popup or the popup rejects the app. The overrides G(), J(), L() and P() return true, tear down the listener, register the listener and return the title string. J also calls the dismissListener and then super.J(), so it is the close hook. L pairs with it as the show hook. Elsewhere, MultiListener reads K from the mi cast and calls dismiss on it, so K is the CustomDialog. StateUpdateTask casts to mi to reach contentView.

The problem is not behaviour. It is that nothing in these names tells a reader what the base class offers. There is also a clash: the field G and the method G() share a name, which makes the subclass confusing. I'm renaming mi to ListPickerDialog and its members to context, adapter, dialog, setLoading, close, cancelable, onClose, onShow and title. These names follow directly from how each one is used here. I prefer a pure rename over adding wrapper accessors with good names next to the old ones. Wrappers would leave the old names alive and give two ways to do the same thing.

Since the field G becomes adapter, I must watch the item click handler. Its parameter is already named adapter, and it calls adapter.getItem(position) on that parameter. The null check and the setItems(null) call there are about the dialog's own list, not the parameter. So those two must become this.adapter, or the shadowing parameter would be silently used instead of the field. The other methods have no such parameter and can use adapter directly. The comments that mention S, U() and L() need updating so they stay accurate.

Every other place that names mi or its members must change in step. MultiListener's case 4 must cast to ListPickerDialog and read dialog. StateUpdateTask's case 1 must cast to ListPickerDialog. Any other subclasses of mi, and any callers of C, U or the hooks, probably exist too. I'll find them by compiling rather than assume the list is complete. Overrides marked @Override will fail loudly if a base method name is missed, which helps.

Behaviour should be pinned by tests that do not care about names. applyFilter with no context must not enter the loading state. Tapping the LecoApps.APPS entry must clear the grid, show loading and refresh after 333 ms without closing. Any other tap with no popup must close the dialog. Closing must remove ruleIndex from AppListCache and notify dismissListener. onItemsChanged must clear loading even when the adapter is null.